The game activities are full of redundant casts: `questionlist.get(...)` and `QAList.get(...)` results are cast to `QAObject`, history list entries are cast to `HistoryObject`, and in one place an int result is cast to `int`. The lists already declare their element types, so these casts are noise. The compiler and IDE flag them as warnings, and they hide the real typing. Please remove the redundant casts in the one-player and two-player game views. Behaviour must not change at all. This is purely a cleanup to quiet warnings and make the code easier to read.

In this activity, every read from the question list goes through an explicit `(QAObject)` cast. That covers showing a question, checking an answer in `checkAns`, sending a flagged question in `sendQuestionDataToServer`, walking `QAList` to filter out questions already asked, and the loop that compares earlier question ids. `randomresponse.nextInt(13)` is also wrapped in an `(int)` cast, even though `nextInt` already returns an int. These casts are redundant only because the lists are declared with a generic element type, probably `List<QAObject>` or `ArrayList<QAObject>`. That is why the compiler reports them as redundant. I should confirm the declarations of `questionlist` and `QAList` before dropping the casts. If either one were a raw list, removing the cast would break the build instead of just silencing a warning.

The fix is to delete the casts and nothing more. I'm not changing how the lists are declared or filled, and I'm not touching the `nextInt(13)` bound. The existing comments still hold: the result lies between 0 and 12, and both the CorrectResponses and IncorrectResponses arrays need at least 13 entries. The same pattern shows up in GoFastOnePlayerGameView, GoFastTwoPlayerGameView and TwoPlayerGameView, including the `HistoryObject` casts on `dataList`. I'll clean those up at the same time so the files stay consistent. `dataList` needs the same declaration check as the question lists.

There is no runtime difference. A cast to the declared element type is a no-op, and the compiler still inserts its own checkcast for generic returns, so a ClassCastException could only occur where it already could. No new test is needed. A clean build with fewer warnings, plus a quick run through a one-player game (answer, flag a question, finish), is enough to show nothing moved.